Nothing tests what happens when the user presses back on the join page while a host search is still running. The app is meant to warn that the search can only be stopped by exiting and to ask whether to exit. Answering "no" should close the question and leave the user on the join page. This needs coverage so a regression here gets caught. The test classes also each keep their own copies of small helpers: list sizes, the turn label, reading a saved file and picking a message out of a list. These copies should be shared rather than repeated.

Today PeerToPeerTest has private helpers for the size of a ListView's adapter and for the turn text in the first cell of the game grid. ServerModeTest holds identical copies of these, and SinglePlayerTest an identical copy of the turn helper. MainPageTest has its own reader for files under the BingoApp folder of external storage. PeerToPeerTest builds the same path inline, with File and Files, to check the log. FakePhone and ServerModeTest each loop over "type~source~text" messages to remove and return the first one whose text starts with a given prefix. I want one copy of each of these in the shared AppTest base class, and the subclasses should call them. The log check in PeerToPeerTest then becomes a call that reads "Log". Its File, Files and Environment imports can go.

The real gap is the back-press during a search. To test it, the search has to still be running when back is pressed. If the fake phone answers the ping at once, the search may finish first, and the test would pass or fail by timing. So I give the phone an onMessage handler that blocks on a CountDownLatch. I set globalIP to 127.0.0.1, call processSearchHost with the search button, and wait for the phone to see "PingHost". At that point the search is provably in flight.

Then I press back and take the latest dialog. I check its question text, which should read exactly "Search host running, can only be terminated by exiting.\nWould you like to exit?". I click No. After that the dialog must not be showing, and the search button must still be found on the activity, which shows the app has not left the join page. I pin the full question text, not just the fact that a dialog appeared, because the wording is what tells the user the search cannot be cancelled.

The latch needs care. I release it after clicking No so the blocked handler returns and the search thread can finish. Otherwise teardown could hang on a thread stuck in await. The handler restores the interrupt flag if it is interrupted, so an interrupted teardown does not swallow the interrupt. Clicking No before releasing also keeps the search running while the dialog is up.

With the helpers shared, MainPageTest replaces its log shortcut with a direct read of "Log". FakePhone still has to call the shared message-taking helper inside its synchronized block on the received list, because the phone's thread adds to that list. I also need to check that every class that used the removed private helpers still resolves them through AppTest. The imports that only those helpers needed should go.